The splash video screen relies on utility helpers with unclear one-letter names for screen height, the stored preference and the current time, which makes it hard to read and maintain. The project's other screens move to the named utilcode helpers, and this screen should too. There is also a bug: when the clip fails to play, MainActivity opens but the video screen stays behind it, so pressing Back lands on a dead video page. It should close, as it does after normal completion.

Right now SplashVideoActivity sizes the logo margin from t.b(), and both the completion and error listeners store "key_video_date" through s.a().k(..., a0.c()). The names don't say what they do, and SplashActivity, BottomListDialog and the others are switching to com.blankj.utilcode, so I use ScreenUtils.getScreenHeight(), SPUtils.getInstance().put and TimeUtils.getNowMills() here as well. The 50/812 margin ratio stays the same. The value type needs care. SplashActivity reads the key with getLong and a default of 0L, so I store the long from getNowMills() directly rather than a formatted string. Otherwise the staleness check could fail to read what was written. SPUtils also needs Utils.init in the application's onCreate, which BaseApplication now calls.

The error listener is a separate defect. It stops playback, records the date and starts MainActivity, but unlike the completion path it never calls finish(), so the activity stays in the back stack. I add finish() there and keep returning true, so VideoView shows no dialog and the completion listener doesn't also fire. A test should force a playback error and check that the activity finishes, MainActivity is launched, and "key_video_date" holds a long. It should also check that normal completion does the same, and that SplashActivity then skips the video on the next launch.